The capture test builds the path to the ProximityScreenshots folder under public Pictures by hand. A new receiver test for the capture notification needs the same saved files. The lookup should live in one shared place so both tests locate screenshots the same way.

Right now CaptureTest finds the saved screenshot by joining Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "ProximityScreenshots" and listing that folder. The new ReceiversTest takes the first saved file, taps the notification's show, share and delete actions, and checks that the file is gone afterwards. Copying the path into a second test would let the two drift apart if the folder name ever changes. The base class AppTest already holds shared helpers like showFrame and nextActivity. So I am adding a protected static screenshots() there that returns the listing. CaptureTest will call it, which means it no longer needs its Environment import.

AppTest also changes setup in ways that touch this path. It now sets the external storage directory to the public root, so Pictures sits under external storage the way it does on a device. Because of that, the capture assertion of exactly one saved file should still pass. That is what I expect this test to confirm. I will run it again to check that screenshots() returns a single PNG whose decoded pixels still match the frame.